The card editor closes whenever any key is pressed, even one it has no use for, such as a volume key. A user completing their card info can lose the screen just by changing the volume. Only Back should close it, and other keys should behave as usual. Separately, when the stored password has been changed elsewhere and the session token can't be renewed, the splash should end as cancelled rather than carrying on, and that needs coverage.

Today `onKeyDown` in the card editor makes one exception: in complete-info mode, a first Back press is reported as not handled. Every other key, and a repeated Back, finishes the screen and is consumed. So a volume key closes the editor. The fix is to send every key that is not Back straight to `super.onKeyDown` and keep the existing Back handling unchanged. I don't want to list the keys to ignore, because the only key this screen has a reason to intercept is Back. In the session test, right after the editor opens in complete-info mode, I dispatch a `KEYCODE_VOLUME_UP` down event and assert it is not finishing. Then the existing save through `title_right_button` has to go on working, which shows that the key left the screen usable.

In the same test file I also want to pin down the splash's behaviour when renewal is impossible. The test expires the server sessions for user 103 with `expireSessions(103, 10010)` and stores a `FoxflyCredential` whose password no longer matches. It clears the stored friends, probably so the splash can't skip reaching the server; that still needs a look. It then launches `SplashActivity`, waits for it to finish, and asserts the result code is `RESULT_CANCELED`. This needs imports for `KeyEvent` and `FoxflyCredential`. Whether the splash already cancels here or needs work of its own is something I still have to check.